When EkiparaBinding is inflated without an explicit binding component, it ends up with null, not the app's default one. Anything configured through the default component is then missing for these bindings. The three-argument inflate should apply the default component, as other generated bindings do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null as bindingComponent to the four-argument overload. Its doc comment even says it inflates with a null component. So any default component the app has set with DataBindingUtil is never applied to EkiparaBinding when it is inflated this way. That is probably why binding adapters or other component-provided behaviour fail for this layout but work elsewhere.

The fix is to pass the getDefaultComponent() result straight through as the fourth argument, and to update the doc comment to say so. The four-argument overload and its cast to EkiparaBinding stay as they are. If no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component, call the three-argument inflate, and check that the binding received that component rather than null.